The shared app state keeps prayer times in several separate static lists: vakitler, vakitList and prayerTimes. Different screens, callbacks, the widget and the alarm scheduler each write and read a different one. This means code that reads one list can miss times that were just written to another. The state should hold a single list of prayer times that every writer and reader uses, so they all see the same data.

In this callback, both branches handle a response of prayer times in the same way. When the built list has more than one entry, they copy it into AppState.vakitList, then store the update date in dd.MM.yyyy form and the JSON under "vakitler". Other writers use other fields: ApiResponseCallback writes AppState.prayerTimes, and some code and the test resets still refer to AppState.vakitler. The cause is duplication. The same data lives in three fields, and readers such as VakitAlarmScheduler look only at vakitList, so times stored under vakitler or prayerTimes are probably invisible there. I am keeping vakitler as the single field because it matches the "vakitler" settings key that this callback, DeviationFragment and TownResponseHandler already persist to. I am not adding sync code between the fields; I am deleting vakitList and prayerTimes outright so the compiler flags every remaining use.

Here, both assignments move to vakitler. They still assign a fresh ArrayList copy, the size() > 1 guard stays, and so does the date format. The same rename touches DeviationFragment, VakittenOnceActivity, NotificationWidget, TownResponseHandler, VakitAlarmScheduler and the test reset helpers. The duplicate isimler field gets the same treatment in favour of kizErkekIsimler. Any remaining callers still need a look. A test should check that after this callback gets a response with at least two days, AppState.vakitler holds a copy, not the same object, and that one day or null leaves it unchanged.